Tapping a device on the home screen and then waiting out the connection timeout leaves things in an inconsistent state. The attempt is abandoned, but the underlying connection can stay open. Repeated taps or loading requests can also queue several overlapping timeouts, which hide the spinner or cancel a newer attempt too early. Each timed-out attempt should really close its connection, and each new attempt or loading request should get its own full timeout.

Today `connectDevice` sets `mConnectingDevice` and picks a TUTK or P2P SDK based on `device.sdk`. If an SDK is chosen, it calls `mCurrentSDK.connect()` and posts `MSG_CANCEL_CONNECT` after `DEFAULT_TIMEOUT`. When that message fires, the handler only clears `mConnectingDevice` and hides the parent loading. That makes a late GetDeviceInfo reply get ignored, but the connection itself is left alone. I'll call `disconnectDevice()` in that branch so the timeout actually tears the link down. `mCurrentSDK` also keeps its old value when a new attempt starts, so I'll reset it to null at the top of `connectDevice`. That way a code other than "00" or "01" lands in the null path instead of reusing a stale SDK. I still need to check that `disconnectDevice` tolerates a null `mCurrentSDK`.

The second cause is in how timeouts are posted. Both `MSG_CANCEL_CONNECT` and `MSG_HIDE_LOADING` are posted with `sendEmptyMessageDelayed` and nothing removes earlier copies. A second tap therefore inherits the first tap's deadline, and a second `showLoading(timeout)` can be cut short by the first. I'll call `removeMessages` for the same `what` just before each post. I prefer that over tracking message tokens because only one pending copy of each should ever matter. A test should tap twice within the timeout and check that the cancel fires one full timeout after the second tap, and that a timed-out attempt leaves the SDK disconnected.